Several screens post push notifications over HTTP through a client whose types and calls have unclear names: `s_2`, `r_2`, `u_2.a_2`, and a send step written as `new gi.e(...).c().E.w()`. Nobody can tell at a glance what each step does, what a failed request does, or how to change the request. The chat screen's `sendPushMessage` should be written against the HTTP library's ordinary, documented API, and the other screens that send the same request should match. The request and the returned body text must stay the same, and network failures should surface clearly.

Today `sendPushMessage` builds a JSON media type with `r_2.a_2.a(...)`. If parsing fails, it catches `IllegalArgumentException` and leaves the type null. It wraps the content with `w_2.c`, fills a `u_2.a_2` builder with the FCM send URL, the POST method and an Authorization header, and then runs the call through `gi.e(this.httpClient, request, false).c().E.w()`, returning the body as a string. The client is a `s_2` field created in `onCreate`. Every step works, but the names say nothing. It is also unclear from this file how an I/O failure leaves that chain, even though `java.io.IOException` is already imported.

I am moving the method to the plain OkHttp names. `MediaType.get` replaces the parse call, and it throws `IllegalArgumentException` on bad input, so the existing catch and the null-type fallback keep their meaning. `RequestBody.create(mediaType, content)` builds the body, and `Request.Builder` with `url`, `method("POST", …)`, `addHeader` and `build` builds the request. `httpClient.newCall(request).execute().body().string()` sends it. The field becomes an `OkHttpClient`, built with its no-arg constructor. The other route the code suggests is keeping the same short-named calls and adding comments, but the meaning would still live only in comments.

`execute()` and `string()` both throw the checked `IOException`. In this file I catch it and rethrow it as `UncheckedIOException`, which keeps the public signature of `sendPushMessage` as it is for its callers. `SupportChatActivity.sendNotification` has the same shape, so it gets the same wrapping. `IncomingAudioConnectingActivity.sendPush` instead declares `throws IOException`, and its callers probably need a look to make sure they handle it. `GetData` only creates a client and needs just the type swap. Other classes that import the `ci` types or `gi.e` still need checking. The call stays synchronous, so whatever thread runs these methods today is unaffected. The `.body()` value is used without a null check, just as the old chain used `E` without one.

A test against a local HTTP server should check four things: a single POST to the expected path, the Authorization header carrying the configured key, a content type of `application/json; charset=utf-8`, and a request body equal to the passed string. It should also check that the method returns the server's response text unchanged. A second case should drop the connection and expect `UncheckedIOException` from `sendPushMessage`, with the underlying `IOException` as its cause.